Many classes import callback.AnyDataCallback under the alias DataCallback. That makes the real interface hard to find by search, and readers may think a separate DataCallback type exists. The wanted result is for every user to refer to the interface by its real name, with behaviour unchanged.

ImageActivity imports callback.AnyDataCallback and renames it to DataCallback, then lists DataCallback among the interfaces it implements, next to OnItemClickListener and View.OnClickListener. Several other activities, fragments, a custom view and helpers such as BookHelper.loadPreBooks and AdReporter use the same alias. Each of them says DataCallback while meaning AnyDataCallback. Searching for the interface's users therefore misses them. I also find no DataCallback type in the project, only the alias, which suggests one exists when it does not.

I could keep the alias and rename the interface to match it. That would reach into the callback package and every caller for no gain. Dropping the alias and writing AnyDataCallback everywhere is simpler. In this file that means changing the import and the supertype list. Because it is the same type under a different name, ImageActivity's override signatures stay as they are. The other files that use the alias, along with the KDoc that names it, need the same edit. A successful compile is the real test. After that, a project-wide search should find no DataCallback left.